Several methods on the playback control interface have names that do not match what they do. "reset" cycles the playback speed, "stop" rebuilds the speed options, "refresh" saves progress, "playNext" builds the sleep-timer options, "prepare" resets the player, "clearPlayList" clears listeners, and "setLooping" toggles auto-play. Callers misread them. Every method should be named for its real behaviour, with nothing else changing.

In MusicServiceClient each of these overrides returns early when player is null and otherwise forwards to the method of the same name on player. The names come from the PlaybackControl interface, and AudioPlayer's bodies show what they do. setLooping only assigns autoPlayEnabled. stop fills the speeds list and reset steps to the next speed in it. refresh bails out unless mediaPlayer exists and autoPlayEnabled is set. playNext fills timeEntries. prepare stops and resets mediaPlayer. clearPlayList only clears callbacks. Renaming these is cheaper than adding correctly named aliases next to them, because two names for one method would keep the confusion alive. So I rename them across PlaybackControl, AudioPlayer, MusicService, this client and every caller at the same time, and keep each body and each null guard exactly as it is.

The renames must preserve behaviour. ShowFragment currently calls reset() on what its comment calls a reset path, but that call actually cycles the speed. After the rename it reads nextSpeed(), which makes the mismatch visible. Whether that call is what the fragment intends needs a separate look. Tests should check two things. Each client method should forward to the matching player method and do nothing when player is null. nextSpeed should still step through the speeds that initSpeedOptions builds.